The Javadoc and inline comments in SketchpadView, the handwriting pad, are written in Chinese. The same holds for several other widgets in the library, including BoardView, StrongDrawerLayout, CustomPopWindow, MyGridLayoutManager and WidthHeight. Contributors who don't read Chinese can't follow what the public methods and static settings are for. Examples are the STROKE_PEN type, the BITMAP_WIDTH and BITMAP_HEIGHT snapshot size, and what clearAllStrokes keeps. I'd like these comments in English, with the same meaning. Code behaviour should stay exactly as it is.

SketchpadView draws finger strokes over a background bitmap, and that bitmap is white when there's no question image. Pen width and color are static and shared across instances. Its comments describe a few things in Chinese. STROKE_PEN is the type passed to setStrokeSize. BITMAP_WIDTH and BITMAP_HEIGHT must be set by the caller before getCanvasSnapshot, which returns null while either is not positive. setDrawStrokeEnable(false) makes the view display-only. initPic hands back a blank white bitmap the size of the view for the caller to paint on and return through setBkBitmap. clearAllStrokes keeps the background. PenStroke builds a quadratic curve and draws a dot on a bare tap. All of this is useful, but only to Chinese readers. The need is readability for the wider team, not a behaviour fault.

I'm translating in place rather than rewriting or trimming the docs. The existing comments already say the right things, including non-obvious contracts like "null when the size hasn't been set yet" and "static settings only apply to strokes drawn afterwards". Losing those would be worse than keeping them. Where the English runs long, I wrap onto extra comment lines instead of shortening the content. One spot needs care: the touchMove note about curve smoothing. The English should say the previous point is the control point and the midpoint is the end point, because a loose translation could misdescribe the geometry. The touchUp note should keep the detail that a tap becomes a zero-length line with round caps.

The same treatment applies across the library's other widgets. That covers WidthHeight and MyGridLayoutManager's scroll switch. StrongDrawerLayout's outside-tap handling and its OnClickWiteLisener contract need it too. So do BoardView's draw types and its eraser-layer note, and CustomPopWindow's dimming, outside-tap and onDismiss notes. I keep odd identifiers such as OnClickWiteLisener exactly as spelled, since callers reference them. Renaming them would be an API change, which is out of scope. The remaining widget files probably need the same pass and still need a look.

Nothing executable changes, so there's no behaviour for a test to pin. The check is that the project still compiles and that every comment opener and closer stays balanced after re-wrapping. I also want signatures, constants and the identifiers mentioned in comments, like setBkBitmap and BITMAP_WIDTH × BITMAP_HEIGHT, to match the code exactly.